The sticky event that lesson fragments post to configure the check and content buttons is called `EventMap`. The name describes how it stores data, not what it means, so subscribers and posters are hard to read. The class should get a name that describes the button configuration it carries, with no change in behaviour.

Many places create the same event: this Q109 input fragment, the Q108, Q36, Q201, Q202 and hanzi-writing fragments, and `BaseLessonFragment`. Each one records slot 0 and slot 1 values, then posts it through EventBus, mostly sticky. `BaseLessonActivity.onBtnConfigChangedEvent` subscribes to it by type. The class name `EventMap` only says that a HashMap sits inside. Readers cannot tell that it carries the check-button and content-button configuration. I am renaming the class in place in `app.lesson.state` rather than adding a wrapper or a typedef-like subclass. A second type would split EventBus dispatch, because the subscriber matches on the posted class.

Every import and declaration has to move together. That includes this fragment's import and the local `ev`. If one poster were missed, the build would fail, which is the protection I want. Nothing else changes here: the `recordEvent(0, 0)` and `recordEvent(1, 3)` values stay, and so does the `postSticky` call. A test should confirm that the activity still receives the sticky event and applies both slots.